When a couple push arrives for a user whose photo is already showing somewhere in the app, the notification's round photo can break the app's own display of that photo. The notification code turns her square photo into a circle, and in doing so it can recycle the very bitmap the image loader keeps in its memory cache for the on-screen view. An image view on screen can then end up drawing a dead bitmap. The notification should still carry her round photo as its large icon. The cached, on-screen copy must stay intact.

Today loadCircleBitmap in NotificationHelper calls Picasso.get().load(picUrl).get() synchronously, off the main thread, and passes the result to makeCircular. makeCircular recycles the bitmap it receives. When the photo is already square it appears to reach makeCircular without being copied first. With the default memory policy, Picasso's get() can return the same Bitmap instance that sits in its memory cache and backs any ImageView already showing that URL. So handling a push for someone whose photo is on screen recycles a bitmap that is still live.

I could copy the bitmap before making it circular, or change makeCircular to leave its input alone. The narrowest fix is to skip the memory cache for this one load with MemoryPolicy.NO_CACHE. Picasso then decodes a fresh bitmap that nobody else holds, and the notification path owns it and may recycle it. That costs one extra decode per notification, which is fine for something this rare. It also leaves makeCircular's recycling as it is for every other caller. I also update the doc comment to say why the cache is skipped, so nobody removes the policy later.

The test has to reproduce the real conditions. First it loads the nophoto.png URL into an ImageView through Picasso. It idles the main looper until the view holds a BitmapDrawable, because Picasso delivers results after a delay, and by then the bitmap is in the memory cache. Next it sends the couple push with mediumPhoto set to that same URL, calling onMessageReceived on a separate thread and joining it, since a synchronous get() on the main thread would throw and be swallowed. Finally it asserts that the notification has a large icon and that the shown bitmap is not recycled.